Every place in the app that opens its stored preferences passes a bare 0 as the mode argument. This covers the last-used jurisdiction and language, notification settings, and user and login data. A reader has to know from memory what 0 means there, and a stray number like that is easy to copy wrongly or "fix" by mistake. Each of these calls should state its mode by name so the intent is obvious at a glance. The preference files, keys and stored values must stay exactly as they are so existing users keep their settings and login.

Right now `ApplicationController` calls `getSharedPreferences` with the literal `0` in `setDefaultData`, `getCurrentJurisdiction`, `getCurrentGsonLanguage`, `setCurrentGsonLanguage` and `saveCurrentJurisdictionId`. The files are "ZENVEMEX_IYC_LAST_JURISDICTION" and "ZENVEMEX_IYC_LAST_LANGUAGE". `NotificationConfiguration` and `ApplicationUser` do the same with `PREFS_NOTIFICATION`, `PREFS_USER` and `PREFS_USER_LOGIN`. The framework defines `Context.MODE_PRIVATE` as that same value, 0. So the calls already open the files in private mode. The problem is only that the code never says so. I want the named constant in every call so the mode is self-documenting and linters stop flagging a magic number.

The repeated file-name strings suggest something larger: a single helper that returns each preferences object. That would also remove the duplicated literals. I am holding back from it here. It would touch how every caller gets its prefs, and it mixes a naming cleanup with a structural refactor. Swapping `0` for `Context.MODE_PRIVATE` changes no behaviour, and it is trivially reviewable. I also leave the names, keys, the `clear()` calls before writes, and the eager fallback evaluation in `getCurrentJurisdiction` exactly as they are. None of that is what this work is about.

Because the value is identical, there is no migration concern. Files written by older builds are opened under the same names and the same mode, so saved jurisdiction, language, notification flags and tokens stay readable. Each file that now references `Context` needs an `android.content.Context` import. `ApplicationController` does not import it yet, and neither do `NotificationConfiguration` and `ApplicationUser`. In `ApplicationUser` I have to catch every call site: the user loader, `getAccessToken`, `getRefreshToken`, `updateLoginData`, `deleteLoginData`, `deleteUserData`, `resetData`, and probably `saveData` as well. After editing I should search the project for any remaining `getSharedPreferences(..., 0)` so none is left inconsistent.

A test should pin down that nothing observable moves. A value saved through `saveCurrentJurisdictionId` or `setCurrentGsonLanguage` should still come back from a fresh read of the same file name. Login tokens written by `updateLoginData` should be returned by `getAccessToken` and `getRefreshToken`. `deleteLoginData` and `deleteUserData` should still empty their files. Beyond that, compiling cleanly and a grep showing no literal mode arguments remain is the real check.